The recording test environments (spirometry, resting, exercise, signal-averaged ECG and others) each keep their own "already started" flag and repeat the same boot steps: start the JavaFX toolkit, keep it alive when the last dialog closes, set up a stand-alone station, database and services. The spirometry environment should use one shared start-once-per-JVM check and one shared stand-alone setup, so that a fix to that setup reaches every environment.

SpiroTestEnv.start swaps the licence service on every call and then checks its private static started flag. On the first call it runs startFx, Platform.setImplicitExit(false) and station("semaft-storage"). Next it adds a header-less window, calls database("spiro"), and adds the state machine, acronym provider, unlocked user and privileges. Only after all that does it call services(), then adds DatabaseWorkItemService. Every sibling environment carries the same flag and almost the same sequence. RecordingTestEnv itself does too. So I am putting a per-class start-once check in the base class, backed by a set of started classes. That keeps each subclass independent, which one shared boolean would not. Next to it goes a standAlone(storagePrefix, databaseName) helper that wraps the toolkit, station, database and services.

For SpiroTestEnv this moves services() ahead of the window, the state machine and the user. That order matches what RecordingTestEnv and the exercise and signal-averaged ECG environments already do, but I still need to check that nothing services() registers expects those lookups to exist. The licence swap must stay in front of the early return. A test should pin down that a second start call skips the setup but still applies the new licence options, and that spirometry recording still stores and loads.